The warp menu's title calls wrap plain tick counts such as 10, 40 and 20 in Integer.valueOf. The same kind of redundant boxing and conversion shows up in the warp-saving, coins, scoreboard, economy-setup and placeholder code. It adds noise without changing behaviour. We want these calls to read as plain values, with every message, timing and stored value unchanged.

In WarpSystem, every TitleUtil.sendTitle call passes its fade-in, stay and fade-out timings as Integer.valueOf(10), Integer.valueOf(40) and Integer.valueOf(20). This happens in the "set a warp first" branch, in the teleport-success branch and in the no-permission branch. Java autoboxing already covers this. If sendTitle takes Integer parameters, passing 10, 40 and 20 boxes them the same way. If it takes int, the explicit boxing was only unboxed again. Either way the titles and timings stay identical. So I will write the literals directly rather than pull them out into constants, since that is outside a pure cleanup.

The same pass goes through the related spots. SetwarpCommand drops Float.valueOf around the floored coordinates and the yaw and pitch. It keeps the "yaws" key and the float casts, so the stored values and paths do not change. CoinsAPI loses its String.valueOf(p.getName()) wrappers and its intValue calls. BoardPlayer loses its String.valueOf concatenations, Main loses the Economy cast, and Placeholder loses the toString on getName. None of these should change output. A quick check worth running is that titles still appear with the same timings, and that a saved warp writes the same six keys.